The portal screen misbehaves in several everyday cases. Opening a link, or a redirect target, that no installed app can handle crashes the app; it should just be ignored. Tapping the logout link can also load the logout page and race into a second destination instead of going cleanly to the logged-out screen. After the user leaves the app and returns, the banner ad is gone for good. Pressing Back walks back one page in the portal and also closes the screen. Back should close the screen only when there is no page history left.

Right now, when a redirect URL or a tapped link is not a portal URL, MainWebViewActivity fires an ACTION_VIEW intent with startActivity and does not guard it. If nothing resolves the intent, ActivityNotFoundException takes the app down. For the redirect case I want to catch that exception and still call finish(), so the screen closes quietly as it does when a handler exists. In shouldOverrideUrlLoading the method should still return true, because the WebView must not try to load a scheme it cannot render.

The logout handling in shouldOverrideUrlLoading clears the user id, starts UtoLeeActivity and finishes the activity. It then falls through to the portal-link logic below, which can load the logout URL into the WebView when online. That load probably triggers onPageStarted's path to LoginActivity, so two destinations compete. Returning true right after finish() stops the fall-through. onPageStarted's LoginActivity route still applies when the logout URL loads without a tap, such as through a redirect, and the comment should say so. A test should check that after a tapped logout the last URL loaded into the WebView is still the page that was showing.

In onStop the banner is destroyed, but on the way back it is only resumed and never rebuilt, so it stays dead. The obvious rebuild in onStart would mean a fresh load every time the user comes back. Pausing in onStop instead is the matching half of the existing resume. I still need to confirm that onDestroy really destroys the AdView so it is not leaked. The listener clearing in onStop stays as it is. A test should take the activity through stop, restart and resume and assert that ad_view is visible.

onBackPressed dispatches a synthetic BACK key, which probably reaches onKeyDown and goes back in the WebView, and then always calls super, which finishes the activity. I'll check webView.canGoBack() first: with history, dispatch the key; without it, call super. Both edge cases are worth tests: Back on the first page closes the screen, and Back with history keeps it open. Separately, SplashActivity now falls back to LoginActivity on a failed or unsuccessful response, and the push helper in the tests takes a link argument. Those are covered by their own tests.